Switching categories in the news sub-fragment does not start over from the first page. It requests whatever page the last refresh or load-more left, and may append to the old list. Also, a failed load-more skips that page on the next attempt. Each category switch should show that category's first page fresh, and a failed page should be retried.

Right now loadCategory sets currentItem, shows the loading dialog, and calls loadRecommendList or the category request with the existing page. Nothing resets page, and isLoadMore keeps whatever state the last action set. So after scrolling a few pages in one category, switching to another requests a later page. If isLoadMore is still true, onZXListLoaded probably appends the results to the previous category's items. The fix is to set page to 1 and isLoadMore to false inside loadCategory itself. The refresh path probably already does this, but I should check that. Doing it here makes a category switch always start clean, whoever calls it.

The load-more path probably increments page before it sends the request. When that request fails, onZXListFailed only dismisses the dialog, stops refreshing and shows a failure toast, so the next load-more skips a page. I'll decrement page on failure, but only when isLoadMore is true. A failed first-page load must not drop page to 0. Tests should cover three cases. Switching category after a load-more requests page 1 and replaces the list. A failed load-more followed by a retry requests the same page. A failed first load leaves page at 1.